The generated binding implementation for the sport_fragment_detail_chart layout has the name SportRunDetailChartBinding2. That name does not follow the layout-derived naming that the other bindings use, so it is hard to find. It should carry a name that matches its layout. The layout must still inflate and bind exactly as it does today.

Today the mapper handles the LAYOUT_SPORTFRAGMENTDETAILCHART case by checking the tag "layout/sport_fragment_detail_chart_0". It then builds a SportRunDetailChartBinding2, which extends SportRunDetailChartBinding. The class is being renamed to SportFragmentDetailChartBindingImpl, following the layout-name-plus-Impl pattern that SportActivityShareBindingImpl already uses in the imports. So the mapper has to import and construct the new name. The public constructor keeps the same (DataBindingComponent, View) signature, so the call site changes only in the type name. The tag check and the IllegalArgumentException message stay as they are.

I am keeping the abstract base SportRunDetailChartBinding unchanged. Callers probably cast to or store that type, so renaming it would spread much further. Other places that mention SportRunDetailChartBinding2 by name still need a search. A test should inflate sport_fragment_detail_chart through the mapper and check that it returns the renamed implementation and that it is still a SportRunDetailChartBinding.